On the order form, a coupon can be chosen and then the coupon picker opened a second time. If the user leaves the picker with the back key, the chosen coupon should still apply: the discount label and the amount to pay should stay as they were. Today that state is probably not kept intact, so the order could be shown or placed with the wrong price.

When `NewCouponActivity` finishes with a selection (`selectItem != -1`), it puts `cid`, `worth` and `position` into the result intent and sets `RESULT_OK`. The order form probably rebuilds its coupon display from whatever comes back. The label it shows, "省100元:满1000减100", needs both the worth and the spending threshold. The result carries no cost, so on a return through the back key the form probably cannot rebuild the "满…" part. The label or the total may then drift from what the user had chosen. I plan to add `cost` from `datas.get(selectItem).getCost()` next to `worth`, so every return with a selection carries the full coupon. Patching only the back-key path is the other option, but that would leave the two ways out of the picker returning different data. The form side that reads the result still needs a look, to confirm it uses `cost` and does not keep stale values.

In `BuyNowTest`, after `chooseCoupon`, the test reopens the picker and waits until the adapter holds exactly one coupon, so the list has loaded. It then sends `KEYCODE_BACK` through `onKeyDown` and hands the result back with `returnResult`. It asserts that the label is still "省100元:满1000减100" and the total is still "¥ 3700.00". Only then does it place the order, so the existing order checks also cover this path.